An event that crosses midnight, for example a party from 22:00 to 02:00, shows up on only one day in the calendar month view, because its day span comes from its raw duration. Multi-day events should be listed on every local calendar day they touch, so a late-night event appears on both days.

Right now toEventsByMonthMap computes numberOfDays by taking end minus start in milliseconds, dividing by 86400000 and rounding up with ceil. That counts 24-hour blocks, not calendar days. A four-hour event from 22:00 to 02:00 gives ceil of a fraction, which is 1, so it drops into the single-day branch and is never expanded onto the next day. A 25-hour event starting late in the evening gives 2 but can really touch three days. The fix is to count the local calendar days between start and end. The other mapper does the same ceil arithmetic, so I want one shared helper, calendarDaysTouched, that both mappers call.

Tweaking the rounding won't work, because the boundaries depend on the time of day and the time zone, not on elapsed time. The helper should return 2 for 22:00 to 02:00 next day and 1 for midnight to midnight. Zero or negative durations must still fall into the single-day branch, so its result has to stay at most 1 for those. A test should build an event at 22:00 lasting four hours and check that the grouped keys cover days 30 and 31.